The football sport screen no longer builds against the current sport beans and presenter, and where it did run it read the wrong fields. Placing a single or parlay bet should still show "投注成功" and refresh the balance. The balance cached for the user should come from the field the balance response actually carries. Load-more on the match list should stop at the real last page. The login-check timer should compile against the current Rx consumer signature. This matters because the screen is driven end to end in a Robolectric run and must build and behave correctly there.

Right now FBSportFragment observes fbMutiBetMatchsData and fbBetMatchsData with BaseFBSportCallBack<MutableList<SinglePassBean>>. The balance callback reads t?.balance from FBBalanceBean, and the home-list paging compares pageNum against t.pages. Those shapes are probably out of step with the beans and presenter as they now stand. The bet responses come back as a single FBBetMatchBean object rather than a list. The balance object exposes its amount as bl. The list response reports its page count as pageTotal. The timer's Consumer<Long> overrides accept(l: Long?), which probably fails to override once the Rx interface is read as non-null Long. MainActivity needs the same correction.

The fix is to follow the data rather than reshape it. Both bet observers take BaseFBSportCallBack<FBBetMatchBean> and onSuccess takes FBBetMatchBean?. The success bodies never touch t: they toast, call getFBBalance and reset the bet UI. So only the type changes, not the behaviour. I could keep a list type and adapt in the presenter, but that would invent a conversion nothing needs. The balance keeps its fallback, t?.bl ?: "", then toString() into UserCache.setFbBalance, so a missing amount still stores an empty string. Paging keeps the same >= comparison, only against pageTotal. So the counter still stays on the last page once it is reached, and a further load-more asks for that page again. I am not changing that here. The Rx consumer just drops the nullable parameter. The tick body already guards on UserCache.getFBSportToken() and ignores l.

Other places need the same alignment. MainActivity's two interval consumers need the same non-null Long. The search child fragment's league list type needs fixing. SportPlayShowFragment's layout id override and callback generics need fixing. FBSportPlayShowFragment's fields and popup construction need fixing. I still need to check that the presenter's LiveData for both bet calls is declared with FBBetMatchBean, and that FBBalanceBean and the home list bean really carry bl and pageTotal with the expected types. If bl turns out not to be a string, toString() still yields text, but the cached format could differ.

A test should drive the screen the way the Robolectric AppDriver does, against the platform stub. It should check that a successful normal bet and a successful parlay bet both raise the "投注成功" toast. Afterwards the cached balance should equal the stub's bl value. Once the list reaches pageTotal, load-more should finish without advancing pageNum.